The run-property collection's copy and edit calls go by several names: deepCopy, deepClone and copy for copying, and removeAttribute and remove for deleting a key. Callers should use one consistent set of names so the property API reads the same everywhere and the old aliases can be retired.

In FieldSequenceBase, three places touch run properties. In one, a field node's run properties drop key 130 through removeAttribute. In the other two, the quote TextRun6 inserted before the first token or after the last token is built with a deepCopy of that token's TextProperties2. Other callers across the project copy with copy, deepCopy or deepClone and remove with remove or removeAttribute. The behaviour is the same each time, but the names differ. The consolidated API uses cloneDetached for a detached copy and removeKey for deletion, so I switch these call sites to those names and leave the surrounding logic alone.

The inserted quote runs still need their own copy of the properties. Sharing the token's instance would let a later edit to the quote leak back into the field's formatting, so cloneDetached has to keep the deep, independent semantics that deepCopy had. That still needs a check. A test should confirm that the inserted quote runs carry properties equal to, but not identical with, the token's, and that key 130 is gone afterwards.